Callers reach TaskExecutor's background thread pool through several differently named accessors: background(), getExecutor() and getInstance(), used in different screens. The main-thread executor is reached through mainThread(). The naming is confusing: readers can't tell whether these are the same executor or which thread work lands on. We want a single, clearly named way to get the background executor and the main-thread executor, used consistently across the app.

Right now the splash screen calls TaskExecutor.background() to prepare the database and to run checkAppVersion in onStart and from the retry dialog, and it calls mainThread() to show the error dialog. Other activities reach what is probably the same background pool through getExecutor() or getInstance(). The option menu, event detail and list screens are examples. Having three names for one thing invites doubt about whether work is serialised differently, and nothing in the name of getInstance() says which thread the work runs on. I'll settle on getBackgroundExecutor() and getMainExecutor(), because each name says where the work runs. I'm choosing those over keeping one of the existing short names.

The renaming is mechanical: each call site keeps the same Runnable or BackgroundTask and only changes the accessor. Since the old names disappear, every caller across the project has to move in the same step. That includes files I'm not editing in this pass, so I'll compile the whole project to catch any I missed. I still need to check in TaskExecutor that background(), getExecutor() and getInstance() really returned one shared executor. If one of them was a distinct pool, merging them could change ordering, for example for alert removal and alarm registration. A test should confirm that getBackgroundExecutor() runs off the main thread and getMainExecutor() runs on it.